The activity's model collections are raw lists, so every click listener has to cast each element to its model type, for example the cast to SubieModel when reading the ID. The collections should declare their element types, and callers should read models without casting. That makes mistakes a compile-time error instead of a runtime ClassCastException.

Right now SubieItemClickListener takes activity.subieModels.get(index), casts it to SubieModel and calls getID() to set subieId. It only imports SubieModel for that cast. The root cause is in BikeDetailListSelectActivity, where subieModels, typeModels and priceModels are declared as raw List. The same pattern repeats in the type, city, brand and ticket listeners. Adding more casts would keep things compiling, but the compiler still couldn't check them. Typing the fields as List<SubieModel>, List<TypeModel> and List<PriceModel> moves that check to where the lists are declared.

Once the field is generic, the cast in this listener is redundant and the SubieModel import is unused, so both go. The selection logic doesn't change. It still reads the element at index, and subieId is still set only on a new selection. Other collections that listeners cast from also need element types: popupCities and sortedCities, brandRequest.getList(), getBrand.getList() and ticketsAddress.getList(). Whatever fills each list has to produce the declared type, and I still need to check that. A test should confirm that clicking an item sets the same ID as before.